In the business notice list, a notice without an image can show another notice's picture. This happens when its row is recycled from one that had an image, or when an earlier image load finishes late. Rows with no image should show no picture, so the list does not mislead readers.

Right now onBindViewHolder sets the date, title and description for each notice. It only calls Glide when getImages() is non-empty. When the image string is null or empty, nothing touches iv_image. RecyclerView reuses ViewHolders, so that ImageView keeps whatever bitmap the previous item left. A request started for the previous item can also still complete and write into it. The text fields don't have this problem because they are always overwritten.

I'll add an else branch that loads a null String through the same Glide.with(mContext) call. Glide clears any pending request on the target and shows the fallback or placeholder, which here is probably just empty. The (String) cast resolves load() to a single overload. I prefer this to setImageDrawable(null), because that call alone doesn't cancel an in-flight request, which could land afterwards. The old comment needs to say the view is cleared. A test should bind an item with an image, then rebind the same holder with an empty or null image, and check that iv_image ends up with no drawable and no late load arrives.